The receipt screen test checks that the energy value shows up in the items list, but it never checks the row labels beside the values. A wrong or missing "Charging time" or "Energy" label would still pass, leaving a reader unable to tell what each number means. The test should catch that.

The receipt test in ReceiptScreenTest fills the screen from a receipt. It asserts that subtotalView holds the formatted price from PriceFormatter.formatPrice. It also asserts, through standin.shownText on binding.itemsLayout, that the energy value formatted by InputChecks.formatKwhValue is shown. After that it scrolls to the station name and checks readability. No assertion covers the labels that tell the user what those values are. A label could be blank, swapped or mistranslated and the test would still pass.

I'll add two assertNotNull checks using the same standin.shownText helper on itemsLayout, one for "Charging time" and one for "Energy". I'll place them right after the energy value check so they run before the scrolling step. Plain string literals are simpler than looking up resources, though they tie the test to the English strings. That's probably acceptable if the test runs in the default locale, but it still needs a look. The checks confirm each label is present in the layout. They do not confirm it sits beside the right value, so the comment should not claim more than the assertions show.